Coroutine scopes across the app are typed as the project's own TaskScope, not as the standard kotlinx.coroutines CoroutineScope that the coroutine machinery actually supplies. Callers and casts therefore disagree with what is passed at runtime. Scope-holding code, including the slot adapter in MultiSlotComposable, should be typed against the standard coroutine scope so the types match.

In MultiSlotComposable, the caseIndex switch casts its untyped slot arguments to concrete types. Case 1 casts the third argument to TaskScope and case 14 casts the fourth. Elsewhere the same TaskScope type shows up in suspend-lambda invoke methods, in Function0 launchers such as LaunchSettingsAction and CoroutineLauncher3, and in methods like animateScrollBy. The value these receive is probably a kotlinx CoroutineScope, so a cast to the local type is at best a redundant alias and at worst a ClassCastException waiting to happen. The fix is to switch to CoroutineScope everywhere rather than adapt or wrap TaskScope. Changing a single site is not enough, because these slots pass scopes to each other.

In this file, only the two cast targets and the import change. The argument positions and every other cast in cases 1 and 14 stay as they are. Other classes change the same way, and any remaining TaskScope uses still need checking. A test should drive cases 1 and 14 with a real CoroutineScope and check that nothing fails on the cast.